When the presenter handles a successful silent account login, it registers a local broadcast receiver for the "qihoo_account_silent_account" action, but that receiver is never unregistered. After the hosting activity is destroyed, the receiver stays registered and keeps the activity and presenter alive, so it can still react to later broadcasts. The receiver should be released when its activity goes away.

At the moment, AccountTokenPresenter builds an IntentFilter with "qihoo_account_silent_account", creates a SilentAccountReceiver, and registers it through LocalBroadcastManager.getInstance(activity). Nothing I can find in the presenter unregisters it. LocalBroadcastManager lives for the whole process and holds on to its receivers. An inner receiver probably holds a reference to the presenter, and through it to the activity, so that chain leaks. The presenter has no destroy hook of its own. Adding one would mean every host activity has to remember to call it.

Instead, I'll hook into the Application's ActivityLifecycleCallbacks. When onActivityDestroyed fires for this exact activity, I unregister the receiver and then remove the callback itself, so the callback doesn't leak either. I compare by reference because other activities are destroyed too. I'll use the Application context for LocalBroadcastManager, which resolves to the same singleton. I'm extending abtest.ActivityCallbacks, and I probably need to check that it gives empty defaults for the other callback methods. A test should show that the receiver is gone after the activity is destroyed, and that destroying another activity leaves it registered.